The add-device flow no longer fits the reworked mesh layer. The mesh scan callback now hands over scan results as maps whose values are never null, but the add-device view model still declares, stores and passes those results as maps with nullable values. The auto-scan list, the scan handler, and the click-to-provision path (BLE-assisted, mesh gateway and mesh/combo) need to use the same non-null map type again. Provisioning from an auto-scanned device should behave exactly as before. The upper-casing of the uuid handed to the mesh page should also stop using the deprecated call.

Right now `AddDeviceVM` uses `HashMap<String, Any?>` everywhere it touches a scan entry. That covers the `mAutoScanResult` list, the anonymous `ArrayMapCallback` in `startMeshScanDevice`, the map it builds for each matched `DeviceFindBean`, `itemClickAuto`, `toMeshLike` and `handleAutoDeviceGateway`. Reads go through standalone helpers taking the map as an argument: `getPk(deviceFindData)`, `getPid(...)`, `getProductName(...)` and `getUUid(...)`. The mesh layer's `ArrayMapCallback.onResult` now takes `ArrayList<HashMap<String, Any>>`. The override in `startMeshScanDevice` therefore no longer matches its interface. The same mismatch probably spreads to every place that stores or passes those maps onward.

I'll move the whole chain to `HashMap<String, Any>` rather than adapting at the callback boundary. Copying each result into a nullable-valued map would keep the old signatures, but it would leave two map types for the same data in one class. Every consumer would then still have to guard against nulls the producer never sends. `MeshDeviceFindPresenter` already has its callback switched to the non-null form, so following the same type keeps the two scan paths consistent. The null handling that matters stays at the key level. `deviceFindData["uuid"]?.let` in `toMeshLike` and `productInfo["uuid"] != null` in `handleAutoDeviceGateway` still test for a missing key, and they keep working because indexing a map still yields a nullable value.

With the narrower type, the field reads become receiver calls on the map: `deviceFindData.getPk()`, `getPid()`, `getProductName()` and `getUUid()`. I still need to confirm those accessors are declared for `HashMap<String, Any>` with this receiver form. I also need to confirm their return types still satisfy `ProductConfig.getMxProductByProductKey`, `toBleLink` and `MXPreference.setCurrentDeviceNickName`. The `as String?` cast before `MxMeshUtil.getProductIdByUUID` and the `as String` cast before upper-casing stay as they are. In the same spot I'll swap `toUpperCase(Locale.getDefault())` for `uppercase(Locale.getDefault())`, which is the non-deprecated equivalent for the same locale.

The risky spot is the map assembled inside the product-key match. With non-null values, `map["mac"] = deviceFindData.mac`, `map["name"] = deviceFindData.deviceName` and `map["pid"] = deviceFindData.productId` only compile if those properties are non-null. If any are nullable on `DeviceFindBean`, I'll have to decide between a default and skipping the entry. I won't silently insert nulls, since that breaks the contract the new type promises. A second thing to check is `intent.putExtra("productKey", deviceFindData["pk"].toString())`. That line still sends the text "null" when "pk" is absent, and this work doesn't change that.

Beyond this file, other callers of `itemClickAuto` probably need a look, most likely the adapter or fragment that renders `mAutoScanResult`. If they declare their item type as the nullable-valued map, they have to follow. The presenter's `filter` now accepts a nullable product key, so any caller that passed a nullable key through a non-null assertion can drop it. Other `ArrayMapCallback` implementations in the project need the same signature update.

A test should pin down the behaviour. It feeds a scan result whose productKey is supported but whose productId is outside the supported list, and checks that the entry lands in `mAutoScanResult` with mac, name and pid intact. `itemClickAuto` then needs coverage on each branch. A BLE-auxiliary product reaches `toBleLink` with the stored pk and pid, even if it is also mesh. A mesh-gateway product routes through `handleAutoDeviceGateway`. An unmatched product also falls back to `toBleLink`. Finally, `toMeshLike` with a lower-case uuid should put the upper-cased uuid into the intent, and it should do nothing when the uuid key is absent.